The distance measurement view is out of step with the APIs it depends on. It reaches the measurement model, the well, the popup's extra menu entry and the dialog's length value through accessors that no longer match what those classes expose. The view should work again against the current API, with the same behaviour as before.

DistanceMeasureView gets its measurement model from curveSet1.viewModelHolder.getViewModel(). It appends curveSet.extraMenu to the popup and returns display.model.getRangeDisplay() from getWell(). In the length dialog it reads dialog.imageField.getValue() and casts the result to Length. These members appear to have been renamed or replaced in the collaborating classes. The curve set now offers viewerModel.getWellViewModel() and a resetAction, the display model offers getWell(), and the image field offers getQuantity() for its typed value. I will point each call at the current accessor and leave the logic alone.

One point needs a look before I change anything. menu.add accepts an Action as well as a JMenuItem, so resetAction should still give a menu entry, but I want to confirm it is the entry users expect in that position. I also need to check that getQuantity() returns something that casts to Length, since the code converts it to SI.METER right after. lengthField is still read with getValue(). A test should open the dialog, enter a length, and check that the value reaches applyValue in metres. It should also check that the popup builds with the toggle and reset entries.